The PagerAttacher class, like many classes in the jaltetix package, does its null checks on the "attachable" parameter through the package's own NullChecks.checkParameter helper, not through the Kotlin standard runtime's Intrinsics. The Kotlin runtime is already the reference for these checks, and the package is moving to it in its lambda base classes and equality checks too. Having two parallel helpers for the same thing is confusing and invites drift in behaviour and messages. PagerAttacher's parameter checks should go through the standard Kotlin runtime, like the other classes being migrated, with no other change in behaviour.

PagerAttacher switches on mode, treating attachable as a ViewPager2 with a RecyclerView.Adapter in case 0 and as a ViewPager with a PagerAdapter otherwise. In each of its three methods it casts, calls NullChecks.checkParameter(x, "attachable"), and then registers an observer, builds a ViewPagerDelegate, or returns the pager's adapter. The only dependency I want to change is that local checkParameter call, which duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I add the Intrinsics import and replace each checkParameter call one for one, keeping the same argument and the same "attachable" name string. That way any exception message that keys off the parameter name stays as before, assuming checkNotNullParameter formats it the way our helper did, which I should confirm. I leave the casts, the mode switch and the ordering alone: the check still runs after the cast, so a wrong type still fails at the cast before the null check. The adapter casts are not checked, and I keep them that way because this is a migration, not a behaviour change. I also don't delete NullChecks, since other classes still call its checkValue, for example LastParamValidator on valueParameters, so only checkParameter usages move for now.

The same substitution is going through the other classes in the package, alongside moving lambda classes from LambdaBase to Kotlin's Lambda and areEqual to Intrinsics.areEqual. I need the Kotlin stdlib on the compile classpath, which the build probably already has. A test should pass null as attachable in each mode and for each method and check that a NullPointerException (or whatever checkNotNullParameter throws) names "attachable". It should also check that non-null pagers still get their observer registered, a delegate of the right kind (0 or 1), and their adapter returned.